The ecommerce host-activity interface is misspelled as "EcommerceCommunnicationInterface", with a doubled "n". The typo spreads into every fragment that casts its context to it and into the activity that implements it. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search.

Right now CustomerDetailsFragment declares its interfaceCartUpdate field as EcommerceCommunnicationInterface, and in onAttachToContext it casts the context to that type before calling super. The interface name carries a typo. Because Java ties the type name to its file, I also have to move the interface's source file, not just edit its declaration. The same name appears in ShoppingCartFragment, PaymentStatusFragment, CheckoutFragment (where the field is called interfaceEcommerceUpdate) and in ShoppingCartActivity's implements clause. All of them have to change together, or the build breaks. I'm keeping the rename pure: no field renames and no reordering of the super call relative to the cast, so behaviour stays identical.

I could add a deprecated alias interface with the old name. That would only keep the typo alive, and every user is inside this module, so a clean rename is better. After renaming I should search the project for any leftover "Communnication", for example in other activities, imports or reflection-based strings. There is no new behaviour to pin down. A successful compile is the real check, plus a quick run that attaches each fragment to ShoppingCartActivity to confirm the cast still succeeds.